In WrongPwdSendMessageBean's Builder, the field that holds the reply callback is called `listener`, but everything around it calls it an HTTP reply. The field should be renamed to match its type and its setter, so the builder reads consistently and is easier to maintain.

The Builder keeps a private `HttpReply<PhoneMessageVerifyRsBean>` in a field named `listener`. `builderHttpReply(httpReply)` writes to it, and `build()` passes it to `attachReply`. Its neighbours `account` and `device` are named for what they hold, but this one isn't. That is why the setter has to say `this.listener = httpReply`, which makes a reader wonder whether a listener and a reply are two different things. Behaviour is fine; only the name is off.

I'll rename the field to `httpReply`, matching the setter's parameter, so the assignment becomes `this.httpReply = httpReply`. `build()` will then read the new name. The field is private to the Builder, so nothing outside the class can depend on it and no other files need touching. The public setter name `builderHttpReply` stays as it is, so callers are unaffected.

A test only needs to confirm that a reply given through `builderHttpReply` still reaches the built bean, and that a Builder with no settings still yields null fields.